The app-type checks compare Dispatcher.get().appType against bare numbers such as 0, 1 and 2 in many places, including the FCM token upload choice in MessageHelper. Readers cannot tell which store variant each number means, and any future renumbering would be error-prone. The checks should name the variant being tested instead.

Today obsFcmTokenUpload in MessageHelper picks the first upload endpoint when Dispatcher.get().appType equals 0 and the newer endpoint otherwise. The comment only says "App type 0", so whoever reads it has to know that 0 means the India store. AppEnvironment documents isIndiaStoreApp as app type 0, which confirms the mapping. The same literal comparisons appear in AccessTokenHelper, LocalStringUtil, HomeFragment, DiscoverFragment, APPBasicDataListHelper, ConfigManagerDataHelper and AppEnvironment, so this is one consistent cleanup across all of them.

I will compare against the named constants IDispatcher.INDIA, SAAS and AP instead of the literals, and import IDispatcher where it is needed. I prefer the constants over routing everything through AppEnvironment.isIndiaStoreApp because that value is lazy and is fixed on first access. The comment on the app type 1 flag warns that reading it before Dispatcher holds the app type caches the wrong answer. Behaviour must not change, so the constants still need a check that INDIA is 0, SAAS is 1 and AP is 2. A test should assert that appType INDIA routes to uploadFcmToken and that the other types use the new endpoint.